The static bodies behind our single-click and photo-upload handlers all carry an "Advice" suffix (uploadImageSizeAdvice, onClickAdvice and the like). The name says nothing about what each body does, so readers have to trace the closures to find out. Each body should be named for its action, and the closures and comments that point at it should stay consistent.

Today FeedbackActivityUploadImageSizeClosure.run reads the activity, the boxed size and the join point from its state array. It unboxes the size with Conversions.intValue and calls FeedbackActivity.uploadImageSizeAdvice. That method asks GetPhotoUtil for up to size photos and uploads each returned file through the presenter. The "Advice" suffix is misleading, because the method is the proceed body, not the advice. Its sibling uploadImageAdvice fetches one photo. I'm renaming the two to pickAndUploadPhotos and pickAndUploadPhoto so the plural tells them apart.

This is a pure rename. The slot order, the casts, the unboxing and the null return all stay as they are. Every caller has to move in step or the build breaks. That means only this closure, since the other closures, the onDestroy comment that mentions the photo helper, and the sibling renames handleClick, addImage, removeImage and handleItemClick do not call uploadImageSizeAdvice. No new test is needed beyond compiling. The existing upload flow should still be exercised, probably by picking several images on the feedback screen.